When a shop has boost weights configured but no indexed documents, building the boost query fails. Solr still lists the stats fields, but with no minimum or maximum. Such a shop should still get a boost made from the yes/no terms alone, so it does not break.

Today addReciprocalBoostString and addLinearInterpolationString only check that fieldInfo contains the field name. Then they cast getMax(), and for the linear case getMin(), to double. Solr still returns a FieldStatsInfo entry for a field that has no values, for example in a shop with no documents, but its min and max are null. Unboxing that null probably throws a NullPointerException. The fix is to treat a null maximum the same as a missing field and skip the term. I check getMax() only, on the assumption that min and max are null together. The existing guards for a maximum of 0 and for equal min and max stay as they are.

The test should create weights for a fresh shop GUID with no documents. The weights are averageNumberOfSales 5, bayesianRating 10 and isNew 4. The test should assert that the boost is exactly "sum(if(IsNew,0.4,0),1)", so the scaled terms drop out and the flag term stays. Afterwards it deletes those weights.